The older payway screens, the payway picker and the new-payway form, depend on a presenter whose name differs only in letter case from the payout screen's own PaywayPresenter. That is confusing and probably breaks on case-insensitive file systems. The older editors need a distinctly named presenter that loads the saved payways and saves a filled-in payway off the main thread, reporting back on it.

Right now PayWayActivity imports PayWayPresenter, keeps it as a field and builds it in onCreate with itself as both context and IPayWayView. The payout screen has a PaywayPresenter, so the two names differ only in case. That is easy to misread and probably collides as files on case-insensitive systems. I'd rather give the editors' presenter a clearly separate name, PayWayEditPresenter, than merge the two. They serve different screens with different views. For PayWayActivity only the import, the field type and the constructor call change. The setup order in onCreate stays as it is: groups are built before the presenter, and the adapter exists before the selected group is written into it.

NewPayWayActivity changes the same way, and its calls move to loadPayWays and savePayWay. I still need to check any presenter calls inside PayWayActivity against the new method names. The shared static loadPayWays also serves OrderPresenter. A test should pin down three things. Results reach the view on the main thread. A failed load shows a toast. A save reuses a known payway that equalsWithoutId matches, and shows the failure message when adding it fails.